The set-password screen opened with the "tag" extra (set-password mode) has no test for the case where nobody is logged in. Submitting a password there should show "请先登录" and keep the screen open. The test should pin this down so a later change cannot quietly pass through or close the screen.

The existing test setPasswordBranchSetsTheLoggedInUsersPassword covers only the happy path. It makes a fresh mobile, logs in, stores the cookie in the "cookie" shared preferences, and then checks that the password is set. It never tries the set-password branch before a login exists. I want to pin that refusal in the same test, ahead of the login steps. Putting it there means there is no cookie yet, so I don't need a separate test with its own cleanup.

I start a ResetPassActivity with the "tag" extra set to true. I type a password into setpasswordaty_et_setpassword and click setpasswordaty_layout_bt_next. I wait until the latest toast reads "请先登录", then assert the activity is not finishing. The key edge case is the screen closing while the toast still shows, which is why I check isFinishing. Whether the preferences really are empty at that point probably depends on how other tests in the class reset state, so that still needs a look.